Tests can only open an activity through Host.launch, which always runs the main loop for 100 ms right after the window gets focus. A test that needs to choose how long the new screen runs first (for example, a home screen opened offline and then given 500 ms) has no way to get the activity before those answers are delivered. Tests need that choice.

Right now Host.launch posts a sync barrier on the main queue and builds the activity with setup() and windowFocusChanged(true). It keeps the controller in live and removes the barrier in a finally block. Then it always calls run(100) before returning. Because of that fixed run, HomeFragmentTest's open helper cannot apply its own ms before the first answers reach the screen. Its own Host.run(ms) only comes after launch has already run the loop for 100 ms.

I will split launch in two. The barrier-and-focus part becomes show, which returns controller.get() from inside the try. The finally still removes the barrier, so answers stay queued for whoever runs the loop next. launch keeps its name and behaviour by calling show and then run(100), so other callers stay as they are. I prefer this to adding a duration parameter to launch, because the caller already calls Host.run with the time it wants. HomeFragmentTest's open switches to show. Its logged-out case opens main offline for 500 ms so that no 413 on user info closes the screen. A test should check that nothing from the activity's startup requests reaches it before the caller runs the loop.